Adding a bank account from the home banner is broken when the user hasn't first opened money transfer. In that case the bank spinner on the add-account screen is empty or wrong, picking a bank doesn't fill in the IFSC code, and saving either fails or sends a meaningless bank name. The screen should work on its own. It should list the banks it fetched itself, fill the IFSC from the bank the user picks, pre-select the saved bank when editing, and send the chosen bank's real name when the account is saved.

Right now the bank spinner on this screen is fed from the shared static list AppUtils.banklist. The IFSC lookup in onItemSelected and the pre-selection loop for an existing account also index into that list. Nothing on this screen fills that list. It is probably filled when the user visits money transfer. Meanwhile the screen does fetch its own banks over Retrofit into bankLists. The size checks use bankLists, but the adapter and lookups use AppUtils.banklist. So when the static list is empty, the spinner is empty. When it holds another set of banks, the positions don't line up and the IFSC comes from the wrong entry.

The fix is to drive everything from bankLists. CustomBankAdapter should become an ArrayAdapter of BankList instead of ModelBank, with its data list and constructor changed to match. The initial adapter should be built over bankLists. onItemSelected should read bankLists.get(position) as a BankList and take getIfsc() from it. The edit-mode loop should compare getBank_name() against bankLists entries. The response arrives after the spinner setup has already run, so onResponse also has to set a fresh CustomBankAdapter on spinbank as soon as bankLists is assigned. Otherwise the spinner stays on whatever it had before. I could fill AppUtils.banklist from the response instead, but that only spreads the hidden shared state further. The screen has the data it needs, so it should use it.

There is another bug that follows from the type change. The save payload uses spinbank.getSelectedItem().toString(). With a BankList item that gives the object's default string, not the bank's name. I'll cast the selected item to BankList and send getBank_name().

Some edge cases. The initial setup guards with bsSize, so a null bankLists before the response is already handled. onItemSelected calls bankLists.size() directly, but it only fires once an adapter with items is attached. The catch around the IFSC lookup still absorbs any trim on a null IFSC. I still need to check how getView renders BankList items, since it now binds a different type. It has to show the bank name so the spinner stays readable. The else branch for one bank or none is untouched.

A test should clear AppUtils.banklist so the shared list can't mask the bug. It should then open the screen from the banner and wait for the holder name to fill. Next it picks the second bank in the IFSC dialog list, types an account number and taps verify. Finally it reads what the fake backend stored for that user. The stored request should carry the account number, the IFSC of the picked bank (HDFC0000001), the holder name, and bankname "HDFC Bank" rather than an object string.